The station position service is hard to read and maintain. Its two polling requests, one for realtime train positions and one for station arrivals, are written against short, unclear names such as m, o.b_2, t, c.a.a.e_2, and c.b.d.e_2().i. Its XML-to-JSON step goes through d.a.a.b_2.b_3(...).j(). Nobody can tell at a glance which networking, JSON, or XML library is in use. The service should use the readable Volley, Gson, and XmlToJson APIs, the same way the search, history, and station-find screens are being updated. Polling, retry, and parsing behaviour must stay exactly as it is.

This service has two request builders, one that polls realtime positions for the input subway lines and one that loads station arrivals for a station. Each builds a GET request with method code 0 through c.a.a.w.m and passes two anonymous callbacks. The success callback is an o.b_2<String> with a method a(String). The error callback is an o.a_2 with a method a(t). In the success path, the response goes through AppUtils.toUtf8 and is turned from XML into a JSON string by new b_2.b_3(...).j().toString(). That string is mapped onto PojoRealtimePosition or PojoRealtimeStationArrival by new c.b.d.e_2().i(json, cls). Each request then gets a retry policy through stringRequest.O(new c.a.a.e_2(10 * 1000, 1, 1.0F)).

None of these names say what they are, so anyone reading or debugging the service has to guess. The other screens are moving to plain names: AppSearchFragment, AppHistoryFragment and StationFindFragment already use StringRequest, Response.Listener and Gson, and are switching their XML step to XmlToJson.Builder(...).build(). From the shapes involved, I read the calls here as follows. The m<String> type is Volley's Request<String>. The w.m constructor is StringRequest. The callback types are Response.Listener and Response.ErrorListener, with t being VolleyError. The e_2 with three arguments is DefaultRetryPolicy (timeout in ms, max retries, backoff multiplier). O is setRetryPolicy. The c.b.d.e_2().i call is Gson's fromJson. The b_2.b_3(...).j() call is XmlToJson.Builder(...).build(), matching what the sibling files do.

I am doing a straight mapping onto the named APIs and not reworking the flow. For example, I could pull the duplicated parse-and-map step into a helper or make the retry policy a shared constant, since both methods repeat it. That would mix a behaviour-neutral rename with structural changes and make the result harder to check against the other screens. I keep the literal method code 0 rather than switching to Request.Method.GET, so the arguments stay exactly as they are. The retry values stay 10 * 1000, 1 and 1.0F. I also keep the declared type as Request<String> and do not narrow it to StringRequest, because the only call made on it is setRetryPolicy.

The error paths must not change. In the position request, a parse failure, including a missing position block that would cause a null dereference, still lands in the catch, and the station check is skipped for that poll. In the arrival request, mPositionItems stays empty on failure, so arrivalRow stays null and checkStationInfo still runs with it. In both error listeners, the isAddQueue branch decides between retrying and giving up, and in the arrival request giving up still continues processing without arrival data. I leave the bodies alone, apart from the parameter becoming VolleyError, whose toString() still feeds the debug log.

On the import side, the c.a.a.* and d.a.a.b_2 imports are replaced by com.android.volley (DefaultRetryPolicy, Request, Response, VolleyError, toolbox.StringRequest), com.google.gson.Gson and fr.arnaudguyon.xmltojsonlib.XmlToJson. The build probably needs the Volley, Gson and xmltojson dependencies declared if they are not already. The sibling fragments importing the same packages suggests they are, but I should confirm. Nothing else in this file should still refer to the old short names. A compile of the whole module would catch any I miss.

For testing, I would feed each success listener a saved XML sample for positions and for arrivals. The check is that the resulting POJO rows match what the old conversion produced, since XmlToJson's array handling for single-element rows could differ. I would also pin down that malformed XML leaves the arrival list empty and skips the position check without throwing, and that the request's retry policy reports a 10000 ms timeout and one retry.